The order screen has three problems. When the user taps "去支付", the amount sent to order analytics can be one cent short: "19.99" is recorded as 1998. The refund-responsibility confirmation popup keeps the message and button handlers from the first time it was opened, so opening it again for another reason or order shows stale text and runs stale actions. Each show or hide of the soft keyboard leaves a Timer thread alive. Analytics should record the correct amount in cents, the popup should always match the current call, and keyboard toggling should not accumulate threads.

In the "去支付" branch, the order money string becomes a double with Double.valueOf and is multiplied by 100. A plain (int) cast then turns it into the cents value passed to Order.createOrder. The cast truncates, so binary floating-point error turns "19.99" into 1998.9999999999998 and then 1998. The fix is to round to the nearest cent before narrowing, using (int) Math.round. Math.round returns a long, but order amounts in cents fit easily in an int, so the cast stays. I considered parsing with BigDecimal. It would also be correct, but rounding the existing double is the smallest change that fixes the error, and the comment is updated to match. UnitTo.gotoNewPay still receives the original string, so only the tracked amount changes.

In setRefundResponsibleWindow, act.alertPop and act.aPop are created only while null and are reused after that. The data argument, which is the message, and both anonymous click listeners are therefore fixed on the first call. Later calls ignore their data. The "执意退款" listener closes over the info and data of the first call, which is a correctness problem, not a cosmetic one. A lazy cache cannot work here because the content depends on the arguments on every call. So I build a new AlertPop and a new window each time. The method already dismisses act.aPop when it is showing before this point, so the old window is closed before its reference is replaced. The step that closes rPop afterwards stays as it is. Other code may read act.alertPop or act.aPop and expect a stable instance; that still needs a look, though replacing the reference should be harmless.

In KeyBoard, each call creates a new Timer and schedules a single task. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and every keyboard toggle leaves another idle thread. The fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then ends. A Handler or View.postDelayed would also avoid the thread, but that is a larger change to this path, and I am keeping the scope to the leak.

Edge cases: Double.valueOf still throws on a non-numeric amount, as it does now. Math.round rounds halves upward, which does not matter for two-decimal input.

A test should check that "19.99" is recorded as 1999. It should call setRefundResponsibleWindow twice with different data and confirm the second message and second info are used. It should also confirm that repeated KeyBoard calls do not increase the live Timer thread count.